The XSD reader in the migrator's drarirex palette hangs or dies with a stack overflow when a schema has a named complex type that refers back to itself, directly or through other types. Such recursive schemas are valid XSD and should migrate. Each type should be expanded once per path instead of recursing forever.

Right now, when the walker reaches a global XSDComplexTypeDefinition whose name equals typeName, it pulls that object's eContents and calls getComplexNodes on them. If an element inside that type points back to the same named type, the lookup lands here again with the same typeName. Nothing records that this type is already being expanded, so the recursion never ends. The way out is a per-instance set of type names that are currently being expanded. I only descend when typesInProgress.add(typeName) succeeds, and I remove the name in a finally block so the set matches the current call path. That way a type that is merely reused in sibling branches still expands each time, and only a true cycle is cut. A global "already visited" set would be simpler but would wrongly drop legitimate repeated uses.

The try/finally matters because an exception partway through would otherwise leave the name stuck in the set and silently skip that type on later calls. I am relying on complexName being non-null for global types, as the existing comment says. The XSDParticle and XSDModelGroup branches do not change. Tests should cover a directly self-referencing type, a two-type cycle, and a non-recursive type used twice, which must still show its children both times.